When a user has two pending friend invitations, one of them from an account with no pet, and accepts both back to back from the notification list, the list should empty and both should end up as friends. Accounts without a pet must not break accepting.

The notification list shows pending friend invitations as rows, each with an accept image. Accepting one should remove its row and make the sender a friend on the server. I need to check how a row is built and accepted when the sender has no pet. That row is probably missing the pet data the adapter or the accept handler reads. I also need to check whether two accepts clicked before either one finishes, with each removing its row from the adapter, can collide. For example, the second click might act on a shifted position or a stale row. A test that only accepts one pet-owning invitation would never cover either case.

The test sets up Bob and sends him invitations from Ann, who has a pet, and from Dan, created through TestSupport.newUserWithoutPet. It opens the notification list from Bob's dashboard and waits for two rows. It clicks accept on row 0 and row 1 right after each other, then waits for the adapter count to reach zero. Last, it asks the server for Bob's first friends page and checks that the friendList holds two entries. Any fix has to hold against that.